This map view updater calls list helpers through app.ride.ui.CollectionUtils, and that import appears twice. Across the app the same kind of helper goes by several names, among them sizeOf, sizeHint, capacityOf, sizeOrDefault and collectionSizeOrDefault. The wanted outcome is that this file and its sibling screens use the standard Kotlin collection helpers directly, so there is one consistent, well-known API and the duplicate imports go away.

Right now the updater imports app.ride.ui.CollectionUtils twice. It uses firstOrNull and lastOrNull on the route points to build a change hash, and it uses sizeOf(points) to size the GeoPoint list after creating the Polyline. Other screens reach for the same kind of helper under different names: sizeHint, capacityOf, sizeOrDefault, collectionSizeOrDefault, a join with an unclear trailing 62, and last. That makes the call sites hard to read and to trust. kotlin.collections.CollectionsKt already provides all of these with documented behaviour, so I am switching to it instead of tidying the wrapper.

When called from Java, the Kotlin helpers need their default arguments spelled out. For sizing that means collectionSizeOrDefault(points, 10), a capacity hint only. joinToString takes an explicit prefix, postfix, limit of -1, "..." for truncation and a null transform, which I believe matches the old call's defaults, though that still needs checking. firstOrNull and lastOrNull keep returning null for an empty list, and the hash code already guards that case. Every file that imports the old helper has to move, including the ones with duplicate imports. A test should pin down that the route hash and the polyline point count stay the same for empty, single-point and multi-point lists. It should also check that the joined status text still uses the " · " separator.